The media-picker result listeners, starting with EmojiYsSelectListener, still depend on the old listener.MediaResultListener and media.LocalMedia types. The pick callbacks should come from the PictureSelector library (com.luck.picture.lib), so that selecting an image in the emoji screen keeps working after the picker change.

EmojiYsSelectListener currently implements MediaResultListener<LocalMedia> from the listener and media packages. In onResult it reads result[0].realPath into activity.viewModel.imagePath. The GIF screen's ImageOneResultListener and ImageTwoResultListener follow the same pattern, so the picker switch has to land in all of them together, or the picker won't accept these callbacks. I plan to keep the class shape and only swap the types, implementing OnResultCallbackListener<LocalMedia> with LocalMedia from com.luck.picture.lib.entity. The onResult(ArrayList<LocalMedia>) signature stays the same. I still need to check that the library's LocalMedia exposes realPath the way the old type did, and confirm any other methods the interface requires, such as a cancel callback.

The GIF listeners read availablePath while this one reads realPath. I'll leave that as it is for now and check whether realPath still resolves correctly on newer Android storage. An empty result still throws IndexOutOfBoundsException. The other call sites that pass these listeners to the picker need updating too. A test should confirm that a single pick sets imagePath.